The splash screen tests only cover the signed-out case: once the licence callback allows, they check that the pre-sign-in screen opens. Nothing checks that a user who already has an account goes straight to the dashboard, so a regression there would go unnoticed.

The existing test in SplashActivityTest drives the flow through the licenseCallback() helper and calls allow. It then asserts three things: the next started activity is PreSignInActivity, no dialog is showing, and the activity is finishing. That is the path for a user with no account. The routing for a signed-in user is untested. The splash code probably already sends such a user to DashboardActivity, but I still need to check that. If it doesn't, this test is where that shows up.

I'll add a sibling test that signs in through TestApp.signIn("owly") before the callback fires. That order matters, because the account has to exist when the splash decides where to go. I'll pass the same 0x0100 value to allow, then assert that Screen.nextStartedActivity names DashboardActivity. I'll keep it to that one routing assertion, since the dialog and finishing checks are already pinned by the neighbouring test. I should also confirm that the signed-in state from TestApp is reset between tests, so it doesn't leak into the signed-out case.